The change-user-ID settings screen is out of step with its view model. It still calls view-model methods by names that probably no longer exist, so the screen may not build or may not hook into the current load, validation and save flow. Point it at the view model's current API without changing what the user sees: loading the account on open and on retry, checking the ID while typing, and saving when Done is pressed.

`ChangeUserIDFragment` talks to its view model in five places. `initView` and both Retry buttons in the error dialogs call `loadAccountSetting` to load the account. The text watcher's `onTextChanged` calls `checkUserId` on every non-empty edit. The Done handler calls `changeUserId` when the input differs from `originalUserId`, and otherwise calls `navigateBackForced`. The fix is to keep the fragment's logic as it is and only aim these calls at the view model's current entry points: `clearAccountSettingInput`, `onUserNameChanged` and `requestUserIdChange`.

I am not adding thin wrappers under the old names in the view model. That would keep two names for the same action, and the fragment should follow the view model's API, not the other way round. The early return on empty text and the check against `originalUserId` stay where they are.

One thing needs a look before I trust it. The comment on Retry says a retry loads again and that a success rebinds the user and resets the check state. The name `clearAccountSettingInput` suggests clearing, not loading, so I need to read its body in the view model. It must still fetch the account setting and emit the same success and error states the fragment observes. If it only clears, both the first load and Retry would quietly stop working.

A test should pin down four things. Opening the screen triggers the load. Each Retry triggers it again. A non-empty text change reaches the view model's validation, and an empty one does not. Done with an unchanged ID navigates back without a save request, while a changed ID sends exactly one request with the typed value.